The shared helper class for formatting sizes, CPU frequency and total memory has meaningless names such as `if__2`, `new__4`, `case__3` and `else__4`. Readers of the scan guide and every other caller cannot tell what these calls do without opening the helper. The class and its methods should get descriptive names, and all callers should keep working with exactly the same behaviour.

In the scan guide fragment, the device-info step calls `if__2.case__3()` to read the CPU's maximum frequency string. If that string is non-empty, it multiplies it by 1000 and formats it with `if__2.new__4`. It also builds memory text from `if__2.else__4(requireContext())`, falling back when that returns null, and formats the external storage total with `new__4`. None of these names says what it does, which makes the code hard to review. The helper's own doc comments already state the intent: formatting bytes as text, the CPU max frequency in kHz or "" if unreadable, and total memory as text or null. I rename the class to `UiHelpers` and the methods to `formatSize`, `cpuMaxFrequency` and `totalMemoryText`, keeping the package so imports only change the class name. The two-argument `do__5` becomes a `formatSize` overload, and the other helpers get names as well.

This is a pure rename, so every call site has to move at once. That includes the notification helper, the WhatsApp screens, big-file detail, vault detail, the clean-done runnable and the message fragment, plus possibly more that still need a check. The empty-string guard and the try/catch around `toLong()` stay as they are. A compile pass across both Kotlin and Java callers is the real test. A small unit check that `formatSize(bytes)` matches `formatSize(bytes, 1)` would confirm the overload kept its meaning.